Two bugs in the sentence screens. First, after opening the answer from a question's detail view and coming back, the Next button moves by the answer screen's place in its list, so it can show the wrong sentence. It should keep walking the list the question screen was opened from. Second, changing the language pair from the recent list does not refresh that list. It keeps showing sentences in the old pair until the user leaves and comes back. It should reload in the new pair right away.

SentenceDetail's prev/next handler reads the id list and position from DTO every time it is clicked. Opening the answer starts another SentenceDetail, and that screen can set its own list and position in DTO. When the user comes back to the question, Next therefore moves from a position that belongs to another screen. My fix is to store the ids and position in fields when the screen loads. On a click I write them back to DTO and step from them, so DTO again matches the screen on top. I could stop touching DTO altogether, but other screens probably rely on its current position, so I keep it in sync.

In RecentList, the language dialog only removes itself and passes the change up to the parent. The parent's tab stays resumed, so nothing reloads the list, and I call load() when changed is true. The SentencesTest case should pick another language in the dialog, confirm, idle, and check that a row's other text is in the new language. The old check ran after the list was cleared, so I move it before the clear. For the detail bug, the test clicks Next on the question after the answer has been opened and checks the text that follows. The MainTabsTest case that changes language from the settings tab and checks which screen the sentence tab shows also needs a look.